The scene and particle-field classes are called under several names for the same operations. One screen loads a map with one method name and another uses a different one. Background particle effects go through differently named calls, and in at least one place the particle field is registered as an ordinary sprite. The park, login, table and city-map screens should all use one consistent set of scene and particle-field methods. The aim is that the code reads the same everywhere, background particle effects are registered the same way in every screen, and the build stays green.

The park screen currently sets up each of its three areas by calling `room.loadTiles` with a panel's grid, the shared `buttons` array and the panel's width and height. It attaches a background `ParticleField` through `room.addEffect`. In the third area it also builds a standalone particle field, places five floating images with `addFloatingImage` (each with a point, a timing value and `tileImage`), and passes a byte grid to `setTiles`. The same screen already calls `room.addSprite` and `room.setBgColor`, so the scene API is spelled two ways at once. Other screens show the same split: the table screen uses `setTiles`, `setBackgroundColor`, `nextId`, `addActor`, `playEffect` and `getLocalActor`, and the city map uses `focusedSprite`.

I am settling on one vocabulary for the scene and particle classes. Scenes get `setMap`, `setBgColor`, `idCounter`, `addSprite`, `addEvent`, `handleAction`, `getMyPlayer` and `focused`. Particle fields get `addDecor` and `buildMapImage`. For the scene I am not adding new concepts. I am adopting the spellings this screen already partly relies on (`addSprite`, `setBgColor`) and the one the login screen already uses (`idCounter`). I considered keeping the old names as thin aliases so fewer call sites change. I rejected that because two names for one operation is exactly the confusion I am removing, and aliases tend to linger. Renaming outright means every caller has to move in the same change, or the build breaks.

In this file the edits are mechanical. The argument lists to `setMap`, `addDecor` and `buildMapImage` keep their order and values. The decor positions and timings and the tile grid stay as they are. The particle rectangles still span from 0 to the panel's x and 71 high.

The one place that is more than a rename is the city map. There the `ParticleField` goes in through `addSprite`, while every other screen registers it as an event. Moving it to `addEvent` probably changes how it is updated and drawn, most likely into the same path the other screens use. That is the intent, but it needs a look: I want to confirm that the scene's event list is ticked and painted, and that dropping the field from the sprite list does not affect sprite lookups or id counting.

Beyond this file I still need to update the scene and particle-field classes themselves and any remaining callers of the old names. A compile pass will catch most of them, but reflection-free string references won't exist here, so compilation is the main guard. Tests should pin down a few things. Each park area still builds its map from the panel grid and dimensions. The background particle field ends up in the scene's event collection on every screen, the city map included. The five decor images keep their positions and timings. The table screen's local player lookup still returns the seated `ScorePanel`.